In the test host, WebViews are measured wrongly in two cases. When the height spec is EXACTLY, the fake onMeasure never sets a measured dimension. In the other case, the page is laid out at whatever width happened to be measured earlier instead of the width in the incoming spec. Separately, tapping a view whose id has no resource entry name crashes while the error message is being built, instead of reporting the real problem. Both should behave correctly so tests are reliable.

The proxied provider's onMeasure handler calls setMeasuredDimension only when the height mode is not EXACTLY. It passes web.getMeasuredWidth() as both the layout width and the measured width. So an EXACTLY height leaves the view with no measured dimension from this path. In the wrap case, the width is stale: whatever the WebView last measured, possibly zero, rather than what the parent offered now. I'll derive the width from the width spec with View.getDefaultSize(0, args[0]). Then I'll always call setMeasuredDimension: use the spec size when height is EXACTLY, and otherwise resolveSize of layoutPage at that same width. That way the page layout and the reported width agree. A test should measure a WebView with an EXACTLY height and with an AT_MOST or UNSPECIFIED height. It should check that the width follows the spec and that the height is the spec size in the first case and the page height, clamped by resolveSize, in the second.

In the tap retry loop, the description passed to untouchable calls getResourceEntryName for any id other than NO_ID. That throws for ids generated at runtime rather than from resources. I'll move it into a small helper that falls back to "a view" when it throws. That keeps the existing wording, and a tap on a view with a generated id still reaches the untouchable check instead of failing early.